The helper that draws and hit-tests resizing grips for a horizontal line annotation has to cast its annotation back to HorizontalLineAnnotation in every override. It should already know the concrete annotation type, so subclasses get typed access without repeated, error-prone downcasts.

Right now the nested helper in HorizontalLineAnnotation overrides drawResizingGrips and getResizingGripHitIndex. Each method opens by casting this.annotation to HorizontalLineAnnotation into a local that shadows the field. It does this only so it can call getHorizontalGravityMasked, which then picks either the base grip behaviour or a gravity-specific one. The cast is there because the inherited field is probably typed as a general annotation base. So every subclass helper carries the same boilerplate, and a wrong pairing would only fail at runtime.

I want the base helper to carry the annotation type as a type parameter, so the field is already typed as HorizontalLineAnnotation here. Then both local casts can simply go, and annotation resolves to the field. That means the base helper class and its other subclasses, in other files, need to change too. The declaration of this nested class also has to bind the type parameter, or getHorizontalGravityMasked won't compile on the field. Behaviour should not change. Tests should pin down that grip drawing and grip hit indices still follow the gravity branches, for example CENTER_HORIZONTAL deferring to the base implementation.